In GameWindow, the scrolling panel inside the board window is built as a Window but stored in a variable called "table". A Table named actorTable sits right beside it, so the name reads wrong and confuses anyone working on this layout. The variable should be named for what it is. Behaviour must not change.

In this part of GameWindow I create a Window with windowStyle, make it non-modal, and give it bounds 106, 112, 340 by 170. I add a horizontally scrolling scrollPane to it and then add the window to windowBoard. The local is called "table", yet a real Table, actorTable, is built just below it. Reading the code, it is easy to think content goes into the wrong container. A name like gridWindow says plainly that this is the Window holding the scroll pane.

This is only a rename of a local, so there is nothing to handle in the edge cases. I need to update every use of it: the constructor, setModal, setBounds, addActor(scrollPane), and windowBoard.addActor. I keep actorTable and the rest of the layout as they are. A test would only confirm that the board still shows the same window at the same bounds with its horizontally scrolling pane.